The crosstab PDF printing code, like the crosstab, timesheet and graph UI code, tests mode codes against bare character literals such as 'T' for text mode. Their meaning is opaque to readers, and a typo would compile silently. These comparisons should use the named constants the model classes provide, so the intent is readable and the codes stay consistent across the codebase. Behaviour must not change.

In the crosstab print class, three places check whether the crosstab, or a single value axis, is in text mode by comparing against the literal 'T'. The first sets bText from m_ct.getMethod() when building the table. The second picks between "FUNCTION(display)" and the bare display when labelling value axes. The third makes printGraph return early because there is no graph for text. I'll switch each one to Crosstab.METHOD_TEXT, which the sibling crosstab UI code also uses, along with Crosstab.METHOD_FORMULA and Axis.AXIS_* there. The timesheet and graph classes get the same treatment with Timesheet.TYPE_* and Graphic.CHART_*.

This has to stay purely mechanical. The constant is a char compared with ==, so it must equal 'T' exactly, and I should confirm that in Crosstab before relying on it. In the same spirit, if any constant is ever used as a switch case label, as the graph code does, it has to be a compile-time constant. I'll also look for other methods in this file that still use bare literals. Existing print tests should keep producing the same output for text and aggregated crosstabs. A quick check that a text-mode crosstab prints no graph and shows axis labels without the function prefix would pin that down.